PosterBinding2, the view binding for the receptionist poster dialog, can only be built through its constructor. It has no way to inflate its layout or to attach to a view that already exists. Code that shows the poster dialog therefore cannot get a populated binding the usual way, with the static `inflate(LayoutInflater)` and `bind(View)` calls that ViewBinding users expect. I want both entry points on this class, working like the other binding classes in the package. A layout missing any expected child should fail at once with a clear message naming the missing ID, not surface later as a null field.

Right now PosterBinding2 implements androidx.viewbinding.ViewBinding. It holds a constructor that takes the root ConstraintLayout plus a long list of child views, and `getRoot()` returns `rootView`. Nothing in the class looks those children up. Every caller would have to find about three dozen views by hand and pass them in the right order, so in practice the class cannot be used from the dialog code.

The fix is to give it the two standard static factories. `inflate(LayoutInflater)` inflates `LayoutIds.dialog_center_receptionist_poster` with a null parent and `attachToRoot` false, then hands the result to `bind`. `bind(View)` resolves each child with `ViewBindings.findChildViewById` against the matching `ViewIds` constant. If any lookup returns null, it breaks out of a labelled `missingId` block and throws a NullPointerException. The message reads "Missing required view with ID: " followed by the resource name that `getResources().getResourceName(id)` gives back. I am following the same shape the sibling bindings in this package are getting, such as ShareDialogBinding4 and GoodsDetailBinding. That keeps the binding classes uniform. I could have callers do their own lookups, or write a looser bind that tolerates nulls, but either would push null checks into every dialog and hide a broken layout until some field is touched.

The argument order in the final constructor call has to match the existing constructor exactly. The root is passed twice as `(ConstraintLayout) rootView`: once as the root and once in a later slot between `mNestScroll` and `mRvEvaluate`. That slot is probably a field for the root layout's own ID, which `findChildViewById` would not find as a child. I need to confirm that against the constructor's parameter list and field types. The cast also assumes the layout's root element really is a ConstraintLayout. If it is not, `bind` will fail with a ClassCastException, not the missing-ID message.

Edge cases. Every child is treated as required, so any layout variant such as a different qualifier or orientation that drops one of these IDs will make `bind` throw. That is intended, but it means the layout and all its variants have to keep every ID, including plain `View` entries like `mViewBgW` and `mViewLine`. Because `inflate` passes no parent, any layout params on the root are not applied, which is probably fine for dialog content. Callers that need a parent would still need an overload, and I am not adding one here; whether anyone needs it still needs a look. The IDs come from `LayoutIds` and `ViewIds`, not a generated R class, so each constant must exist there with the expected name.

Beyond this class, the imports for `LayoutIds`, `ViewIds`, `LayoutInflater` and `ViewBindings` have to be added. `ViewIds` must define every ID used here, including ones this binding may be first to use. The other binding classes changed alongside depend on the same constants, for example `mTvCancel`, `mTvCircle`, `mTvQQ` and `mTvWeChat`, so those should stay consistent. The dialog code that shows the poster should then switch to `PosterBinding2.inflate`.

A test should inflate the real layout through `inflate` and check that `getRoot()` is the inflated view and that every field is non-null and of the declared type. A second test should call `bind` on a view tree missing one child and check that a NullPointerException is thrown whose message contains that child's resource name. It is also worth checking that the two root-typed constructor arguments are the same instance as the root view.